Some code paths carry leftover clutter that makes them harder to read without changing behaviour. In the screenshot capture, the scroll offset is cast to float for no reason. Before the interstitial's remote ad is read, there is a dead `if (false)` throw. Both should be cleaned up and behave exactly as before.

In the screenshot routine, I build a Canvas over the bitmap and shift it by the WebView's scroll offset so the visible area is captured. The call casts getScrollX and getScrollY to float before negating them. That cast adds nothing: the int arguments already widen to the float parameters of translate. Further down, the interstitial block has an `if (false) { throw (RemoteException) null; }` whose only job, per its comment, is to keep the RemoteException handler legal. I should check that the code inside the try, starting with the read of ad.c, can actually throw RemoteException. If it can, javac accepts the catch without the dead throw, and I can drop both the statement and its comment.

If the compiler rejects the catch once the dead code is gone, the catch itself has to be reworked instead. The sibling cleanups, such as redundant casts and temporary locals in MainActivity, CacheKey and PurchaseDbTask, follow the same rule of changing no behaviour. A test should pin down that the screenshot still reflects the scrolled viewport and that callback attachment on the remote ad is unchanged.